In the main app shell, two entry points do nothing. Selecting the third bottom tab (index 2) leaves the content area blank, because the tab switch has no branch for it and falls through to the empty default. On the Profile screen, the "wallet" action has an empty handler, so tapping it has no effect. Users see controls that look broken. The third tab should show the subscription screen, and the Profile wallet action should open a wallet screen that users can leave with the usual back behaviour.

Today `MainScaffold` switches on `selectedTab.intValue`. It renders `ChatListScreen` for 0, `TokenScreen` for 3 and `ProfileScreen` for 4. Everything else, including 2, hits `else -> Unit`. So the third tab draws nothing. `ProfileScreen` is also given `onOpenWallet = { }`, which makes the wallet action a no-op. The NavHost in `mainContent` already registers sibling destinations like `INVITE`, `COMPLAINT` and `TWO_FA` as full screens that take an `onBack` calling `nav.popBackStack()`. Most profile callbacks simply call `nav.navigate` with the matching `Routes` constant, though the legal one uses `Routes.legalDoc(it)`.

I'm following the same pattern the file already uses. The subscription view is a tab, so it goes inline in the `when` as `2 -> SubscriptionScreen()`, with no arguments, like `TokenScreen()`. The wallet is a pushed detail screen, so it gets its own `composable(Routes.WALLET)` entry with `onBack = { nav.popBackStack() }`. `onOpenWallet` then navigates to `Routes.WALLET`. I could have shown the wallet inside the scaffold or as a dialog. That would not fit how the other profile actions behave, and back-stack handling would be inconsistent. Index 1 still falls to `else -> Unit`. I'm leaving that as is; it is outside this task.

Other pieces have to exist alongside this. `SubscriptionScreen` and `WalletScreen` need to be composables in the screens package, and `Routes` needs a `WALLET` constant. I'm adding imports for both screens. I should check that the tab bar really maps index 2 to subscriptions, since I'm inferring that from the intent. For tests, selecting tab 2 should render the subscription content rather than an empty area. Triggering `onOpenWallet` from the Profile tab should navigate to the wallet route, and back should return to the scaffold.